The route card shows the planned travel time ("12 min", "2 h 15 min") in the monospace coordinate font, so it looks out of place next to the card's other text. It should use the app's ordinary default text style instead. Monospace is meant for coordinates, where digits need to line up, and a single duration has no column to line up with. The card's edit, cancel and info icons also need to follow the app's current icon names, so the card keeps building and showing the same icons.

Right now the route card builds the duration text in two ways. Below 60 minutes it uses the "phone.map_screen.min" string. From 60 minutes on it uses "phone.map_screen.ch_min" with minutes / 60 and minutes % 60, so 60 gives 1 and 0, and 135 gives 2 and 15. It then draws that text at size 17 with SeaComponents.monospace as its style. That monospace style belongs to coordinates. SeaComponents is getting its coordinate style under the name fontFamily, documented as the default style in the Monospace family so digits line up. I could point the route card at that new field, but that only carries the same mistake forward. A lone duration string gains nothing from fixed-width digits and looks heavier than the text around it.

So I'll pass SynotroComponents.defaultTextStyle instead. SeaCardContent6 is getting it as the base style for its values, so the route card will match those cards. The local variable is still called fontFamily even though it holds a text style (q2.p0_2). I'll leave the name alone, because it goes into the same argument slot of r0.a6_2.b and nothing else about the call changes. The color, size, weight and single-line limit stay the same, and so does the hours/minutes split.

The icon references need the same kind of care. editIcon, closeIcon and infoIcon become AppIcons.EDIT, AppIcons.close and AppIcons.info. The uppercase EDIT next to lowercase close and info is odd, so I still need to check in AppIcons that each name exists and points to the same image as before. The content descriptions (R.string.route_edit and R.string.cancel), the onEdit and onCancel callbacks, and the 16-size secondary-colored info icon all stay unchanged. A test should check three things: the duration text uses the default style rather than the monospace one, at both 59 and 135 minutes; the edit and cancel buttons carry their descriptions and fire their callbacks; and the info icon still appears next to the options.